When the app cold-starts from a shared programme link, the programme can finish loading before the sheet has connected to the player service, which only happens on resume. In that case the shared episode is never offered or played: the 続きから prompt does not appear and nothing resumes at the shared position. The wanted outcome is that a programme which arrives early still takes effect once the service connects, with the resume prompt and playback at the shared position, just as on a warm start.

Today onPlaylistLoaded sets the content view state and calls applyPlaylist immediately, whether or not playbackService is bound. On a cold start with a shared link, the load probably completes between create/start and resume. Applying then needs a service that isn't there yet. Later, onServiceConnected sees programLoadPending, clears it, and does nothing more, assuming the loaded playlist will follow. But it already came and went, so the shared playlist is lost.

The fix I want is to defer rather than reload. When playbackService is null, onPlaylistLoaded keeps a runnable that applies the playlist with the same autoplay flag. In the programLoadPending branch of onServiceConnected, it runs and clears that runnable. I prefer this to dropping programLoadPending and loading again from the service playlist. The service knows nothing of the shared programme yet, and a second network load would be wasteful and could race. Keeping only the last arrival is fine, since a newer load should win. If the load arrives after connection, behaviour is unchanged.

For the test, I build MainActivity with the shared content intent, run only create and start, and pump so the programme arrives. Then I resume, take the service from getProgramDetailFragment(), and expect the prompt. The existing resumeShared helper pumps fixed times and only taps 続きから if it happens to be showing. That would let this case pass silently or flake. So I make it wait until a dialog offering 続きから exists, tap it, and wait until the current item's position reaches 20 seconds. It then asserts item 611 at 20–23 seconds. Pulling the dialog lookup into a small helper keeps the condition readable.